The Robolectric tests that poll the main looper, such as the barcode-scan test in ScanQrFragmentTest, call ShadowLooper.idleMainLooper with a java.time.Duration. That call probably does not build or run against the Robolectric and Android setup the project uses. The tests should compile and keep waiting for the same amount of time.

The scan helper in ScanQrFragmentTest triggers a scan and then loops at most 50 times while fragment.processingBarcode stays true. Each pass sleeps 100 ms and then idles the main looper for Duration.ofMillis(100). The Duration overload is probably what breaks the build, either because the Robolectric version lacks it or because java.time is not usable at the test's API level. I will switch to the overload that takes a number and a TimeUnit, call it with 100 and MILLISECONDS, and drop the java.time.Duration import. This keeps the wait at exactly the same 100 ms, so the loop bound and behaviour do not change.

The same Duration pattern appears in the other looper-polling tests and helpers, including the 500 ms waits, so each of them gets the same edit with its own number kept as it is. If the fix covered only this file, the rest of the suite would still fail. The existing tests check the outcome themselves: the scan test should still see processing finish within the same polling budget.